The stroke width for the intermediate stop indicators is computed through an unclear helper, `h.b.a.o.a`, whose meaning isn't obvious at the call site. It should use a readable, standard dp-to-pixel conversion so the 3dp stroke is clear and easy to maintain.

When a strokeColor is set, the adapter mutates the stop indicator's GradientDrawable background and calls setStroke with a width from `h.b.a.o.a(holder.itemView.context, 3f)`. The name is unclear. Judging by its arguments and use, it probably turns 3 dp into pixels for the current context, but nothing at the call site says so. With no strokeColor, the indicator keeps the stroke from its layout, and that path stays as it is.

I'll use Anko's `dip` extension on the context, `holder.itemView.context.dip(3f)`, and import `org.jetbrains.anko.dip`. It is the usual dp helper for this kind of code, so I prefer it to writing a local conversion. I still need to check that the project has Anko as a dependency and that `h.b.a.o.a` does the same rounding as `dip`, so that stroke widths don't shift by a pixel on some densities. Other call sites of that helper probably need the same swap. A test could check that the stroke width equals 3 dp at a given density.